The list-loading callbacks in our fragments, including the message list, check server result codes against bare literals like 200 and 403. Each screen repeats these magic numbers. The "success" and "token invalid / logged in elsewhere" codes should be named once and referred to the same way everywhere. That keeps them readable and keeps them from drifting apart between screens.

In MsgFragment the response callback clears msgList first. It then adds the data only when the result is non-null with code 200. A 403 branch wipes stored credentials and profile and broadcasts the login action with the application context. The same two literals appear in CarManageGoodsFragment, CarManageCarInfoFragment, DaDuiFragment, DaDuiFragment2, XiaoFangZhanFragment and XiaoFangZhanFragment2. Their meaning lives only in comments, and changing the code in one place would leave the others behind.

I'll refer to shared named values on the Constants class, HTTP_RESULT_OK and HTTP_RESULT_TOKEN_FAIL, for success and for token failure. Each fragment imports Constants where it needs to. I won't move the 403 handling into a shared helper yet, because the branches differ in which fields they blank. This step only names the codes. The constants must keep the values 200 and 403 so behaviour is unchanged. That includes the existing null checks and the early msgList.clear(). A test should show that a 200 still fills the list and a 403 still triggers logout.